The response handler carries redundant noise: it appends an empty string to a message before toasting it and builds empty arrays by hand for the async task's varargs. Simplify these spots to idiomatic calls, alongside similar tidy-ups elsewhere in the project, without changing behaviour.

Right now the error path calls ToastUtil.show with response.getMessage() + "", and the start method passes new Object[0] explicitly to executeOnExecutor(THREAD_POOL_EXECUTOR, ...) on Honeycomb and later, or to executeDefault otherwise. Leaving out the argument entirely hands a varargs method the same empty array, so I can drop the explicit array from both calls. That holds only if executeDefault is also declared varargs, which I still need to confirm in BaseAsyncTask. The same kind of cleanup is going into the float views and BaseFragment: dropping needless temporaries, bare returns and hand-built int arrays.

The string concatenation is the one spot that is not purely cosmetic. If getMessage() can return null, the old code passed the text "null", and now null reaches ToastUtil.show. Its handling of null still needs a look, and so does whatever sits before that call. A test should feed a response with a null message and check that no crash occurs and that both executor branches still start the task.